The fragments that build views in onCreateView still put an explicit cast on every findViewById lookup, for example (TextView), (RelativeLayout), (MaterialRippleLayout) and (MaterialProgressBar). The same goes for dialog lookups and item views that are inflated by hand. Each cast repeats a type the compiler already knows from the field or local variable, and the IDE flags every one as redundant. This makes the setup blocks noisy, and the casts drift easily when a field's type changes. Lookups across the fragment code should read uniformly without these casts, and app behaviour must stay exactly the same.

In TrendingFragment.onCreateView, nearly every view lookup is written as a cast around rootView.findViewById. This covers the ScrollView, the CoordinatorLayout, the RelativeLayouts, the HorizontalScrollViews and their LinearLayouts, the TextView titles and view-all labels, the MaterialProgressBar, the RecyclerView and the five MaterialRippleLayouts. The loader dialog's spinner and the hand-inflated horizontal course item use the same pattern: itemLayout, originalPrice, courseCover, courseTitle, courseAuthor and ratingBar. A few lines in the same file already skip the cast, such as recommendedTitle, recommendedViewAll, noDataView and txtCategory, so the file mixes two styles for the same operation.

The casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so a cast adds nothing the compiler doesn't already have. It can also mislead a reader. If a field's declared type changes, the stale cast has to be edited by hand or it becomes the thing that fails to compile. Removing them makes the type come from one place, the declaration.

I'm removing the casts and leaving everything else alone. I could also move to view binding or some other lookup helper, but that is a much larger change that touches layouts and build configuration. It would also bury a purely cosmetic cleanup inside a behavioural refactor. The other fragments that share this pattern are HomeFragment, CourseDetailFragment and AboutAuthorFragment, and they get the same treatment so the codebase stays consistent. Other files outside those probably need the same pass too, and I'll grep for remaining casted lookups.

The main thing to check is that the change stays behaviour-neutral. With a cast, a mismatch between the layout XML and the expected type throws ClassCastException right at the lookup line. With inference, the compiler still inserts a checked cast at the assignment, so the failure point and exception type should stay the same. One subtlety is the local MaterialProgressBar in the loader-dialog code, which shadows the progressBar field. Its declared type stays MaterialProgressBar, so inference still targets the right class and setIndeterminateTintList keeps compiling. The dialog lookup goes through Dialog.findViewById, which I believe is also generic at this compile SDK. I'll confirm that, because if it isn't, dropping that cast breaks the build. The same applies to the static item builder, where fields are assigned through the fragment reference. Inference works off those field types just as it does for direct fields.

Everything this change doesn't touch stays as it is. The null check on noDataView remains the only guarded lookup. The GradientDrawable casts on the view-all backgrounds are casts on getBackground, not on view lookups, so I'm leaving them, and they can still throw if a background isn't a GradientDrawable. The overscroll decorator, the visibility toggling on isLoggedIn and the colour setup all keep the same order.

For verification, compiling with no new warnings or errors is the main signal. A smoke test should inflate TrendingFragment both logged in and logged out. It should then assert that the recommended block's visibility matches the login state, that the root layout starts hidden, and that the ripples carry the theme colour. The same smoke test should run on the other touched fragments, showing that every inflated view still resolves to its expected type without a ClassCastException.